On the cost screen, typing a price, discount or hourly rate with a comma as the decimal separator (for example "25,0", as Italian keyboards do) makes the calculation fail instead of giving the cost. Clearing a product price and pressing calculate fails the same way. Prices with a comma should count just like prices with a dot. An empty or unreadable field should simply produce no cost dialog until it is fixed, so the user can correct it. When the screen opens without a stored result, calculating should not be possible at all.

Right now calcolaCosto reads every price straight from its edit field and hands the text to Double.parseDouble. That method only accepts a dot as the decimal separator. So "25,0" in mPrezzo1 throws NumberFormatException, and so does an empty product field, as the method's own comment already admits. The discount and the hourly rate are checked for empty text first, but they go through the same parse, so a comma in either of them throws too. Nothing catches the exception on the way up to the code that builds the cost dialog, so the activity probably goes down with it. Resellers entering prices by hand will use a comma, so this is the common case, not a corner case.

For the separator, I want a small fix that does not change how correct input is read. Turning every comma into a dot before parsing does that. "25,0" becomes "25.0", and input that already uses a dot stays as it is. I considered a locale-aware NumberFormat, but the results would then depend on the device locale, and a dot typed on an Italian device could be read differently. Plain replacement accepts both forms everywhere. I apply it to all five product prices, the discount and the hourly rate, because each one is user-typed. The stored values from mIlluminaResult, such as getTempo and the bottle sizes, come from the result rather than the keyboard, so I leave them alone.

For bad input, the dialog code should catch NumberFormatException around calcolaCosto and return without inflating anything further. The user just sees no dialog, fixes the field and presses again. Because the cost is recalculated on every press, no stale state is left behind. I thought about validating each field first and showing a message. For now, catching at the single call site covers every parse in the method, including anything unexpected from getTempo, without repeating checks per field. I update the comments on calcolaCosto and at the call site to say what happens now.

Some edge cases stay. Replacing every comma means a thousands-grouped value like "1.234,5" turns into "1.234.5" and still fails to parse. That input now ends in no dialog instead of a crash, which is acceptable. A comma price in a hidden optional row is never parsed, since only visible rows are read.

configureUI has a branch for when there is no stored IlluminaResult, and there the rows keep their layout contents. calcolaCosto would then call getters on a null result, and a null pointer is not a NumberFormatException, so the new catch would not help. I disable mBtnCalc in that branch so the calculation cannot start, and note this in the method comment. Elsewhere, the subscription that shows the cost button in IlluminaResultFragment gets an error handler, so a failed login check leaves the button hidden instead of erroring unhandled.

A test should pin down two things. First, on the reseller Reconstruction flow, setting prezzo1 to "25,0" gives exactly the same dialog figures as the dot case: € 22.73, € 40.0, 43%. Second, after clearing a price and pressing calculate again, no new dialog appears and the previously shown one is still the latest. It is worth pulling the setup of the cost screen and the reading of the dialog text into helpers, because the existing reseller test does the same steps.